The search history page no longer builds against the reorganised shared utility packages. It still points at the old keyboard, string and view helper locations. It also configures its grid spacing through builder setter calls that the support library's `GridItemDecoration.Builder` no longer offers.

The page needs to compile again without any visible change. The keyword grids should keep 25dp and 10dp/5dp spacing, with no outer, top or bottom edges. Tapping the search button should still hide the keyboard and run the search as it does now.

Today the page reaches for `AppUtils` from an old view-helper package. It uses that for dp conversion and for `setOnDelayedClick` on `tv_doSearch`. It also imports `StringUtil` and `KeyboardUtils` from package paths that the rest of the project is moving away from. Other screens, such as the movie description and avatar screens, now import `dp2px` and `click` as extensions, and the movie description screen pulls `JsonMapParser` from `app.util`. This page is one of the stragglers. The two `GridItemDecoration.Builder` chains are the other break. They call `setHorizontalSpan`, `setVerticalSpan`, `setDrawBottom`, `setDrawEdges` and `setDrawTop`. The builder now only has `setColor` and `build`, and exposes the spacing and edge switches as mutable properties.

So I keep `setColor(...)` in the chain, since it still returns the `Builder`. I then use `.also { }` to assign the properties before `build()`. I could split the builder into a local variable, but `.also` keeps the expression inline inside the existing `apply` block and changes the least. The mapping needs care. `setDrawTop(false)` becomes `showFirstLine = false`. `setDrawBottom(false)` becomes `showLastLine = false`. `setDrawEdges(false)` becomes `showSideLine = false`. In the new decoration, `showSideLine` false gives column 0 a zero left offset and splits the horizontal span across the inner gaps. With `showFirstLine` false, the first row has no top inset. With `showLastLine` false, only rows before the last get a bottom inset. That is probably what the old flags meant, but the exact old edge behaviour is worth a look on device.

Inside these `apply` blocks, `this.context` is the RecyclerView's context. The `dp2px(context, 25.0)` call keeps the same Double argument shape as before. I still need to confirm the new extension's signature takes a possibly-null context the same way. For the search button, I replace `AppUtils.setOnDelayedClick(view) { }` with `view.click { }`. I should check that `click` also debounces. Otherwise a double tap could record the keyword twice or launch two searches. The body stays unchanged: hide the keyboard for `cet_input`, trim the text, and skip history for a blank keyword while still searching. The `StringUtil` and `KeyboardUtils` imports just move to their new packages. I need to confirm that the method names used later in the file still exist there.

A test should pin down the decoration offsets for both grids. That means a zero left offset on the first column, no top inset on row 0, no bottom inset on the last row, and the vertical span on earlier rows. It should also check that a single tap on `tv_doSearch` hides the keyboard and triggers exactly one search, including for a blank keyword.